When the additional-education group lookup for a student returns nothing, opening diary details crashes with a null-pointer error inside the homework request. Instead, the screen should show the usual "system not available" error state, so users see a message rather than an app crash.

For EducationType.ADDITIONAL, the loader first calls getAeGroupsByStudents with the ids from searchStudents, and it does this before async. It then passes the result into an async block that calls getAeStudentHomework with `it!!`. If the group lookup yields null, the `!!` throws inside the coroutine. The comment above the branch already admits this. Nothing upstream guarantees a non-null result, so the load fails with an exception instead of a handled state.

I'll switch the `.let` to a safe call and drop the `!!`. When the result is null, the function returns a DiaryDetailsViewState whose errorMessage is the R.string.error_system_not_available_message string from contextHolder. I pick that string because it is the usual "system not available" error the task asks for. An early return is simpler than falling back to an empty list, which would wrongly show "no homework". The comment also needs rewording to match. A test should stub getAeGroupsByStudents to return null and check that this error state comes back without an exception. A second test should confirm that a non-null group list still leads to the homework call.